The failure callback used by our network requests now hands handlers the Retrofit `Call` that failed instead of an error-type value, but the goods detail presenter still overrides `onNetWorkFailed` with the old error-type parameter. As a result its overrides no longer match the callback, and because they carry `@Override` the module cannot compile. Its failure handlers need to accept the failed call so they line up with every other caller. What users see on failure must stay exactly the same: the same toasts, loading states, empty detail and retry screens.

Each request in `GoodsDetailPresenter` passes an anonymous callback that overrides `onNetWorkFailed(NetworkErrorType type, Throwable error, String info)`, with `NetworkErrorType` imported from the `network` package. None of these handlers reads `type`. They hide the loading indicator, show a toast, clear the goods detail, reset the remind state, or report an unresolved address and show the load-failed view with a new `GetUserAreaRequest("")`. One handler is empty.

The callback's first parameter is now a `retrofit2.Call`. Because these methods carry `@Override`, a mismatched first parameter is a compile error, not a silent overload, so all seven overrides in this file have to change. The same update is needed in every other implementer across the project. Those files declared the old type under several different qualifiers, and all of them move to `retrofit2.Call`.

Some other files spell out `retrofit2.Call` inline. Here I import `retrofit2.Call` in place of `network.NetworkErrorType`, because seven overrides read better with a short name, and `BuyGiftsPresenter` and `OrderTradeFragment` take the same approach. I keep the parameter name `type` so the bodies stay untouched, even though the name is now misleading. Renaming it is optional cleanup. The raw `Call` will probably trigger a raw-type warning. Adding a wildcard is possible, but it has to agree with how the callback interface declares the parameter, and I still need to look at that. Before I drop the import, I also need to confirm nothing else in this file refers to `NetworkErrorType`.

Since no handler here uses the first argument, behaviour should not change at all. A test should pin down the failure paths. On a goods detail failure, loading is hidden, the timeout toast appears, and `showGoodsDetail(null)` is called. On add-to-cart failure, its toast shows and loading is hidden. On the remind request failure, `setRemindState(false)` is called. On an address lookup failure, `onAddressResolved(null, false)` runs and `showLoadFailed` is invoked. The main check is that the project builds with the new callback signature.